The page-request contracts and models declare their return type as an unclear `c_2` from the RxJava subscribers package. Callers cannot tell what they get back or how to cancel an in-flight request. They should return RxJava's standard disposable subscriber type, so cancellation is obvious and typed.

Right now DhzzC14ListContract.Model.requestPage returns `c_2`, imported from io.reactivex.subscribers. The same odd name appears in the sibling contracts (C8, C13, Relation, RiskPatrolRecord, HiddenPatrolRecord) and in their models. That package's real type for a subscriber you can dispose is DisposableSubscriber, so I'm switching the import and the return type to it. I'm not inventing a project-specific wrapper: presenters probably hold the returned value only to dispose it, and the standard type already says that.

Interface and implementations have to move together or the overrides won't compile. That means DhzzC14Model and the other models, plus any presenter that stores the result, still need a check. I expect subscribeTo already hands back a compatible subscriber, but that also needs a look. The behaviour comments stay as they are, such as a null query reaching the callback as an error. A compile-level test that each model satisfies its contract is the key check. A second test should confirm that disposing the returned subscriber stops callbacks.